The two network steps in the growth archives screen are named getHttpRespose and getHttpResposess. These names are misspelled, nearly identical, and say nothing about which request each one sends. Anyone reading the handler chain has to open both methods to tell them apart. Give them names that state what each request does, so the two-step flow reads clearly. Behaviour should not change.

Today GrowthArchivesActivity calls getHttpRespose at the end of setup. That method shows mLoadingDialog and posts ouId in plain text to PssUrlConstants.GROWTHARCHIONE. When the handler gets branch 2, it calls getHttpResposess, which sends a Base64-encoded ouid plus the grade class gcId. The dialog stays open across both requests. Its comments only call these the first step and the second, so I'll name them requestTerm and requestArchives. I'm reading the first one as a term lookup because of where it sits in the flow, and I still need to confirm what GROWTHARCHIONE actually returns. The same sloppy naming appears in AddLiveSecondActivity, which is getting createRoom and addLiveToRoom, so this fits a wider cleanup.

This is a pure rename. The bodies, the parameters, and the handler branching stay as they are. Both methods are public, so I still need to search the project for any outside callers or reflection-style references, although probably only this activity uses them. There is no behaviour to test beyond making sure it compiles. A quick manual run should confirm the first request still leads into the second, and that the loading dialog is dismissed only in branch 3 or on failure.